When placing an invoice fails with an error that carries no message, the invoices screen crashes instead of telling the merchant something went wrong. Session-expired and connection errors already get their own handling, but any other failure that lacks a message text hits a forced non-null and throws. The merchant should instead see the app's standard generic error text in the invoice-placement error display, and a test should guard against this coming back.

In InvoicesPresenter.placeInvoice, the error handler sorts the throwable by type. SessionExpiredException goes to showSessionError, and WaitingConnectionException and DisconnectedException go to showConnectionError. Everything else falls through to invoicePlaceError(it.message!!). An UnknownException built with a null message, or any exception without text, therefore throws a NullPointerException inside the subscriber and never reaches the view. I will fall back to Functions.getRString(R.string.error_msg) when the message is null. That keeps the existing message whenever one exists. It also needs the app's R imported into the presenter. Putting the fallback in the presenter, rather than making the view accept a nullable, keeps the contract's String parameter unchanged.

To test this without standing up the server, I want to build the presenter directly with fake collaborators. DashboardTest and UsersTest each hold an identical private Proxy-based fake helper. Rather than copying it a third time, I am moving it to a top-level fake next to StandIn and having both tests import it. In the new test the view records every call, PreferenceHelper answers "key" for getSessionKey and 0 otherwise, and every ApiManager call returns Single.error(UnknownException(null)).

The request runs on RxJava schedulers, so the test waits with idleUntil until the view has recorded something. It then asserts that the only call was invoicePlaceError carrying the string resource error_msg. Checking the exact recorded list also shows that the session and connection handlers were not called.